The portal WebView's link interception still relies on its own set of link-recognition helpers and an older sign-in session type. Meanwhile the main activity and the download listener now use the invoice, monitoring, sales-report and quotation renderers, and a Google sign-in session object. That leaves two separate definitions of what counts as an invoice, monitoring, sales-report or quotation link, and they can drift apart. A link could be taken over in navigation and then refused when it is fetched, or the reverse. I want navigation and downloads to agree on each report link, and I want Google sign-in to keep starting as it does now.

Today `shouldOverrideUrlLoading` runs a fixed sequence of checks, and only for main-frame requests. It tries the shop URL first, then `InvoiceLinks.parse`, `MonitoringLinks.matches`, `SalesReportLinks.parse` and `QuotationLinks.parse`, and the first match hands the URL to the matching `start…` method on the activity. After that, an own-app URL whose path is `/api/auth/google/start` goes through `activity.sessionSyncer`. That code stores `request_id`, `verifier` and an expiry 600000 ms ahead. It then removes the pending check from the syncer's handler and opens the browser.

The root problem is duplication. The renderers already carry the URL rule. For example, `InvoiceRenderer.matchInvoiceUrl` requires an own-origin URL with no query, and a path of `/api/billing/invoices/<id>/pdf` where the id starts 1–9. `render` checks that rule again and throws "invoice_invalid_link" when it fails. If the client keeps its own parser, the rule it intercepts on and the rule the fetch enforces can diverge. So I will call each renderer's matcher directly: `InvoiceRenderer.matchInvoiceUrl`, `MonitoringReportBuilder.isMonitoringReportUrl`, `SalesReportWriter.matchSalesReportUrl` and `QuotationRenderer.matchQuotationUrl`. That is better than keeping thin link classes that merely forward to the renderers, because with a single matcher per kind nothing can drift. I will keep the order and the main-frame guard exactly as they are. The monitoring check stays a boolean, and the others stay null or non-null checks.

The activity now declares `sessionSyncer` as a `GoogleAuthSession`, so the sign-in branch has to use that type. Its handler and pending runnable are reached as `mainHandler` and `checkRunnable`. I still need to confirm that `GoogleAuthSession` exposes `prefs`, `activity`, `mainHandler` and `checkRunnable` to this package. I should also check that the `clear()` in the failure path still acts only on that session's own preferences. Finally, I need to look for any other callers of the old link helpers and session class before those go away.

Tests should pin down several behaviours:
- A valid invoice PDF link in the main frame starts the invoice download.
- The same link with a query string, an id of 0, or a foreign origin is not intercepted.
- Subframe requests are never intercepted as report links.
- When a URL could match more than one check, the first check in the sequence wins.
- Starting Google sign-in stores the three preference values, cancels the pending check, and launches the browser intent.